The code that deletes EPUB folders and files still calls `deleteFolder` on the old `FileManager` class in the v1 package. That deletion helper now lives on `EpubFreeDownManager`. MyLibraryManager, EpubViewer and EpubImageAsyncTask should use it there, so library deletes, viewer cleanup and download cleanup share one implementation and no longer depend on `FileManager`.

Right now `delEpubFile` in MyLibraryManager builds a `File` under ebookFolderName + epubName + "/" + fileName. For a plain file whose name contains ".epub", it also removes the sibling folder named by the part before it, and it hands that folder to `FileManager.deleteFolder`. Anything that is not a plain file goes straight to `FileManager.deleteFolder`. EpubViewer (guarded by its `isInsideFolder` check under the EPUB root) and EpubImageAsyncTask call the same helper. The job is to point all three at `EpubFreeDownManager.deleteFolder` and swap the imports. The javadoc on `delEpubFile` names the helper, so it changes too. The branching, paths and guards stay as they are.

I keep every call site as it is, with the same argument, rather than wrapping or re-implementing recursion locally, so the behavior depends only on the moved method. I still need to confirm that `EpubFreeDownManager.deleteFolder` is static and accepts a `File`, and that it deletes recursively the way `FileManager`'s did. I also need to search the project for other `FileManager.deleteFolder` users. A test should check that deleting "book.epub" also removes the folder "book", and that a directory argument is removed with its contents.